The file-transfer screen and its helpers still import FileTransferMsg and ActivityUtils from the old com.alibaba.mobileim packages. Those classes now live in the message SDK and shared UI packages, so these imports must point there for the file-transfer module to build against the relocated code.

This class now pulls FileTransferMsg from com.alibaba.mobileim.channel.itf.mimsc and ActivityUtils from com.alibaba.mobileim.filetransfer.utils. The rest of the module is being repointed in the same way. FileTransferMsg is moving to com.taobao.message.datasdk.ext.wx.mimsc, and ActivityUtils is moving to com.taobao.message.ui.expression.wangxin.expressionpkg.utils. The request models, the use cases and the repository are repointed with them, and the base UseCase moves too. If this file kept the old paths it would mix two versions of the same type, or fail to compile once the old ones are gone.

I am only changing imports. I am not adding adapters or aliases, because the class bodies should not need edits. I still need to check that the relocated FileTransferMsg and ActivityUtils keep the same members this file calls. The other imports here, such as the aop custom-manager classes, Injection and R, stay as they are. No behaviour test is needed; a clean build of the module confirms it.